Several panels in the settings tests are driven but never checked, so a regression in them would go unnoticed. The USB camera step ends by printing the status, with no assertion. After a model import nothing checks that SHA verification catches a damaged file. The camera panel never tries a Wi-Fi address that must be refused. The journal's interaction statistics and the self-assessment two-week report are never opened. The wanted outcome is for each of these paths to be exercised through the UI and asserted, so the settings panels' behaviour is pinned down.

The camera test presently switches the camera off, registers an external camera with id "7" in Robolectric's CameraManager shadow, clicks "Szukaj kamer USB" and then "Kamera USB 7". It then waits only until the status changes from "Wybierz kamerę i włącz ją świadomie" and prints the status and the camera flag. That print is debugging left in place. It proves nothing about where the id went. Under Robolectric the camera service opens no device for id 7, so if the id really reaches startUsbCamera, the source should report itself unavailable. I'll wait for cameraStatus to start with "Kamera niedostępna" and assert that ui.camera is false. I also wait for the chooser text after the search, so that the click on "Kamera USB 7" does not race the listing.

In the same test, before the USB part, I'll type a host name URL into the text field and press "Połącz z kamerą Wi-Fi". A Wi-Fi camera address has to be a private IPv4 one, so a host name should be refused before any connection is attempted. The status should then start with "Kamera niedostępna". Real Wi-Fi connections need a network namespace, which belongs in a separate camera screen test, so here I only cover the refusal. One ordering question: after the refusal the USB search must still produce the chooser text. The explicit wait for that text covers it.

For models, after the import reaches "Pliki: 1/1", I'll change one byte of the installed qwen3-1.7b.gguf under the app's external files directory. Then I press the "Sprawdź SHA" button for that model and expect "Operacja nie powiodła się". This works because verification re-reads the file, so one changed byte has to fail the catalog's SHA-256. I reuse the existing index to pick the right row's button and scroll to it first.

For the journal and the self-assessment panels, I'll open "Statystyki interakcji" after deleting a day and before deleting the whole journal. I'll open "Raport dwóch tygodni" after the export and before deleting the history. In each case I wait for ui.trends or ui.moodReport to become non-null, then check that its comparison or text is actually rendered. Asserting the rendered text taken from the state, rather than a hard-coded string, keeps the test robust to wording while still proving the screen shows what the view model computed. Placing these steps before the delete steps means there is still data to report on.